The admin chat view for a user shows only a title and lists none of that user's chats. An admin reviewing a reported user needs to see that user's conversations, newest first, refresh them, search them by name, and tap a chat to open that conversation in the admin message screen, with both the target user and the chat partner passed along.

Today the admin chat activity reads target_user_id and puts up a bare TextView with the title, so there is nothing to click. I am building a real list backed by an adapter whose rows install ClickHandler with mode 0. The shared ClickHandler already picks its behaviour by mode and casts target and extra accordingly. So rather than writing a separate listener class, I am adding a case 0 branch. In it, target is the list adapter holding the activity and the items, and extra is the row's view holder. The branch opens AdminMessageActivity with target_user_id taken from the activity and user_receiver taken from the clicked chat.

I read the position when the click happens, not when the row is bound. A refresh or a search can replace the list between those two moments. I check the position against NO_POSITION and the current item count, and skip null chats and chats without a receiver. Other failures inside the branch are caught and ignored, so a stale click never crashes the admin screen. The new imports cover Intent, RecyclerView, ChatsClass and the two activities. The test should seed chats, click the first row after a refresh, and confirm that the started intent targets AdminMessageActivity. It should also check that the intent carries the viewed user's id and the newest chat's receiver.